Two spots in AccountManager use local variable names that say the wrong thing, which makes the code harder to read and invites mistakes. The account-selection logic keeps the saved account type in a variable called as if it were a password. refreshPinyin names the fetched contacts as if they were app items and names the pinyin entries it builds as an "app vector". I want these locals renamed so each name says what it holds. Behaviour must not change: the same prefs are read and written, and the same entries are stored.

In the account-selection code, the value from AccountPrefs.getAccountType() goes into a local named currentPassword. That local is used in two checks. The first checks whether both the stored name and the stored type are empty. If so, the code stores the first result's name and type. Otherwise it loops over result and sets isExist when both name and accountType match. Nothing about a password is involved, so the name misleads anyone reading the match condition. I'll call it currentAccountType so it pairs with currentAccountName.

In refreshPinyin, the array returned by database.getContactsWithNames is typed Contact[] but named appItems. The AppItem[] built from it is named newAppVector, even though it is a plain array and nothing else is called "new". With these names, lines like newAppVector[i].rawContactId = appItems[i].id read as if they copy between two kinds of app item. I'll name the source contacts and the output entries. That matches what insertPinyinEntries receives.

I'm only renaming locals. I considered going further, for example pulling the name/pinyin filling into a helper or turning the loop into a different shape. That would widen the change past its purpose and make review harder, so I'm leaving it. The logic stays exactly as it is. A blank or null displayName still becomes an empty name. A null result from AppInfoResolver still gives empty pinyin and firstLetter. Otherwise res[1] becomes the pinyin and res[0] the firstLetter. clearPinyin is still called before the loop. All these names are method-local, so no other file needs to change. Within these methods I do need to catch every use so none of the old names is left behind and the compile doesn't fail.

A test should pin down the existing behaviour. For the account logic: with empty prefs, the first account gets stored. With a stored account that matches one in result, isExist comes out true. For refreshPinyin: a contact with a null or whitespace-only displayName yields an entry with an empty name. A contact with a real name gets its rawContactId carried over and pinyin and firstLetter from the resolver.